The screen tests repeat the same "sleep a little, idle the main looper, check again" polling loop in three places, each written out by hand with its own iteration count and sleep interval. One loop polls every 50 ms up to 200 times while the others poll every 20 ms up to 500 times. The copies are easy to let drift apart and make each test harder to read. I want one shared way in these tests to wait for a condition on the main looper, with the same upper bound everywhere (about 10 s). What each test checks afterwards should not change.

Right now three spots in OtherScreensTest poll by hand. In `arrived`, the loop waits for the main screen's `frame` to get a child after `newIntent`. In the sticker download test, it waits for the button text to become "移除贴纸" after the dialog's positive button is clicked. In the list test, it waits for the row's `home_image` to hold a `BitmapDrawable`. Each loop checks the condition, sleeps, then calls `ShadowLooper.idleMainLooper()`. The first and third sleep 20 ms for up to 500 rounds. The download loop sleeps 50 ms for up to 200 rounds. Both come to about 10 s, but nothing makes the copies agree. This is the same kind of cleanup as moving the dp conversions onto `SystemUtils.dp2px`.

I'll add one private static helper that takes a `Callable<Boolean>`. It keeps the existing shape: check first, then sleep 20 ms and idle the main looper, for at most 500 rounds. `Callable` fits better than `BooleanSupplier` or a custom interface because its `call()` may throw. The helper declares `throws Exception`, which `arrived` already does. The test methods that call it probably already declare it too, since they call `Thread.sleep`, but I should check that. The download loop's timing moves to 20 ms × 500, which keeps the roughly 10 s cap and only makes the polling finer.

One wrinkle is the lambda in the download test. `btn` is probably reassigned earlier in that method, so it is not effectively final and a lambda can't capture it. I'll copy it into a local `shown` just before the wait and have the condition read `shown.getText()`. The assertions after the wait keep using `btn`. `frame` and `cover` are already plain locals assigned once, so they can be captured directly.

The helper returns quietly when it times out; it does not fail the test itself. That matches the old loops. The code that already follows each wait still pins the outcome: the child cast and its bitmap in `arrived`, the button text plus a progress of 100, and a cover bitmap width of 64. A timeout therefore still shows up as a clear assertion failure, cast error or null dereference at the same place as before. No new test is needed. The existing ones should pass unchanged, which shows the shared helper behaves like the loops it replaces.